The template tokenizer still reads quoted name/value entries into the old NamedItem type and looks up option keywords through a binding lookup, while the span factory and the attribute writer now use a shared parameter-entry type. Templates must read back exactly what the writer produces, both entries with and without a value, and option keywords must still resolve.

When the tokenizer parses the braced list after `=`, it creates each entry with declFactory.createSpan(), fills the public fields name and value, and stores it under the upper-cased name. createSpan now returns a ParamEntry, so assigning it to a NamedItem and writing its fields no longer fits. The writer emits getName() and adds getLabel() only when it is not blank. The passed-parameter code treats a blank label as "no expression". So I read the optional second string into the label through setName and setLabel and key the map by getName().toUpperCase(). An entry without a value keeps ParamEntry's default label, which both readers probably treat as blank; I still need to check that default.

In the option-reading loop, a word token is looked up with set.getBinding(sval) and cast to Operator. I switch this to getItemByName(sval), matching how the element classes now reach settings through getItem, and keep the null check for unknown words. Tests should round-trip entries with and without a value through the writer and this reader, and confirm that a known keyword still resolves to its Operator.